In ServerData, getDescribeName and getServerName store the position of the "(新)" marker in a local variable called id. That name reads like a server identifier rather than a string position, which makes both methods harder to follow. The variable should be renamed to something clearer, with no change in behaviour.

Both getDescribeName and getServerName search serverName for "(新)". If the marker is found at a position greater than zero, they cut the name off just before it. getDescribeName also sets isNew in that case. The local holding that position is called id. In a class about servers, that name probably suggests a server id, so a reader has to stop and check what it really holds. Calling it index says directly that it is a character offset into the string.

This is a local rename only. Nothing outside the two methods refers to the variable, so no other code needs to change. Behaviour must stay identical, including the index > 0 check, the substring bounds and the isNew assignment. Any question about how the marker itself is handled belongs to separate work. Existing tests for these methods should keep passing without edits. A quick check should confirm that a name with "(新)" after some text still gets trimmed and that a name without the marker comes back unchanged.